Each element and attribute handler calls the spreadsheet namespace handler through its own uniquely named start callback, and some of those names clash. An example is startEnumElement2, which two different handler classes share. This makes the dispatch surface inconsistent and hard to implement. Implementers want one uniform start entry point, distinguished by the handler type. They also want end callbacks named after the handler class that fires them, so that each event is unambiguous.

Right now EnumElementHandler2 casts the namespace handler registered for openxml_spreadsheet to SpreadsheetHandler3. It calls startEnumElement2 on start and endEnumElement2 on end. EnumSimpleContentHandler2 calls those exact same two methods, so a listener cannot tell the two sources apart. Other handlers use ad-hoc names, and EnumTextHandler even reuses a generic startElement. I am moving everyone to SpreadsheetEventHandler. The start side becomes an overloaded handle(elementId, info, this), where the Java overload picks the right method from the static type of `this`. End events carry no handler argument, so overloading cannot separate them. Each end method therefore takes its name from the class, here endEnumElementHandler2.

The fallback path through xmlCursor.eventHandler stays untouched when no namespace handler is registered. The new interface needs a handle overload for each handler type and every end method. Existing implementers of SpreadsheetHandler3 probably need migrating; that still needs a look. A test should check two things: that EnumElementHandler2 and EnumSimpleContentHandler2 now reach distinct end callbacks, and that each start reaches the overload for its own type.